In the text style panel, moving the shadow sliders for angle, distance, blur and transparency changes nothing in the preview or in the exported text. The sliders only remember their own value. The word style view model also relies on a live-data type with an unclear name and on a custom colour helper rather than standard AndroidX classes. Several of its method names no longer match what the panel calls. The selected colour, stroke, shadow and label swatches are not kept when a panel is rebuilt. Shadow edits should show up immediately, and swatch selection should survive rebuilds.

Right now the style state lives in a field typed `androidx.lifecycle.u_2`, which is an unclear type. It is read through `d()` and published through `i()`, and every colour-with-alpha operation except the OR in `setStrokeColorRaw` goes through `ColorHelper.withAlpha`. Those calls behave like `getValue`, `setValue` and a plain alpha replacement. I'm switching to `MutableLiveData` and `ColorUtils.setAlphaComponent` so the class builds on the standard AndroidX API. The initial `HVEWordStyle` passed to the live data stays as it is, because `applyStyleAt` depends on a non-null value. Pushing still copies the snapshot before `setValue`, so `getCurrentStyle` keeps reflecting the change.

The shadow problem is simple. `setShadowAngleValue`, `setShadowDistance`, `setShadowBlurValue` and `setShadowAlpha` only assign a slider field, and none of them touch the style or call `pushStyle`. Nothing downstream ever sees the change. I could keep the store-only setters and add separate "apply" methods, the way `setWordSpaceValue` and the word-spacing method are split. But the shadow sliders have no reason to store without applying, and two methods per slider invite the same bug again. So each shadow setter will store the slider value, write it into the current style and push it.

The style bean now carries `shadowAngle`, `shadowBlur` and `shadowDistance` as floats. Passing the int progress widens without trouble. I still need to confirm the bean exposes setters for all three. Transparency is different because the slider is a percentage. `shadowAlpha` keeps the raw percent for the UI, and the colour receives `(int)(progress * 255 / 100.0f)` through `setShadowColorAlpha`. That keeps the RGB and replaces only the alpha.

Edge cases. The conversion truncates, so 100 maps to 255, 0 to 0 and 50 to 127. A progress value outside 0–100 would produce an alpha outside 0–255. I believe `setAlphaComponent` rejects that with an exception, so I should check the slider's range. The new shadow setters dereference `currentStyleValue()` without a null check, in line with the other style setters. That only matters if someone publishes null. `setValue` also has to be called on the main thread, which holds for slider callbacks.

For swatches I'm adding `colorPosition`, `strokePosition`, `shadowPosition` and `labelPosition` with plain getters and setters, where -1 means no selection. The view model outlives the fragment, so a rebuilt list can re-highlight the right item. Alongside that, I'm renaming methods to match what the panel code calls. Examples are `getColors`, `setWordSpacing`, `setLineSpacing`, `setTextColor`, `applyStrokeColor`, `setStrokeColor`, `setStrokeThickness`, `setLabelColor`, `setLabelBackground`, `setLabelAlpha`, `setLabelTransparency`, `setBackgroundAlpha` and `getAlpha`. Every caller of the old names has to be updated, and I still need to go through the fragments and adapters. The javadoc that pairs `setRowSpaceValue` with the row-space method also needs to name the new method.

Tests should cover a few behaviours. `setShadowTransparency(100)` on a shadow colour should give alpha 0xFF with the RGB unchanged, and 50 should give 127. `setShadowAngle`, `setShadowDistance` and `setShadowBlur` should each change the style held by the live data, and their getters should return the slider value. `applyStyleAt` should still keep the current `fontAlpha` on the preset colour. The alpha-only setters should keep the RGB bits. Each position setter should round-trip through its getter, including -1.